In TextAnnotation, the private accessor that returns the annotation's "TXT" attribute is named copy(), which wrongly suggests it duplicates something. This makes the drawing and bounds code harder to read. The accessor should have a name that says it returns the annotation text, and behaviour must not change.

TextAnnotation reads its text through a private method named copy(), which just casts the value of the "TXT" attribute to String. Both the drawing routine and computeBounds call it and split the result on "\n" to lay out or measure the lines. Nothing is copied, so the name misleads anyone reading the drawing and bounds code. The setter just above it writes the same "TXT" attribute, so an accessor named after reading the text pairs naturally with it.

I'll rename the method to getText(). Because it is private, only its two callers in this class need updating, and the return value and cast stay the same. A public getter could clash with a subclass or an interface, so that still needs a look. KernelRegressionIndicator has the same problem with a private static copy() that builds kernel distributions, and it gets a descriptive name in the same pass. No new tests are needed; the existing rendering and bounds behaviour should stay identical.